The home tab's fragment is named HomeFragment2, a name that says nothing about its role and suggests it is a leftover second draft. It should carry a clear name that marks it as the main screen's home tab, so readers of MainActivity and the tests understand it at a glance.

MainActivity's initViews builds the list of tab fragment classes, and the first entry is HomeFragment2. That class is the home screen: a rotating search hint, a search box, and a tab pager built from the server's channel list. The "2" tells a reader nothing and hints that a HomeFragment1 exists somewhere, so I'm renaming it MainHomeFragment. That matches the MainSubscribeFragment sibling and ties it to the main screen. This is a pure rename with no behaviour change, and the tab order stays the same: home, live, subscribe, mine.

Every reference has to move with the class. That means the class file, the import and the fragmentArray entry in MainActivity, and HomeTabTest, which imports the class, checks instanceof in its lifecycle callback, and names it in a doc comment. I still need to search for other mentions in layouts, the manifest, proguard rules and string references. The existing HomeTabTest should keep passing once its references are renamed. It counts channel loads only when the fragment matches the renamed type, so a missed reference would show up there as a compile error or as zero counted loads.